When a torrent download is resumed from a saved item, the chosen sub-file is looked up by name, but the index passed on is its position in the torrent's sub-file list. That can select the wrong file. The resumed download should target the same file the user picked in the dialog.

Right now the code takes the name from item.filePath and looks it up in torrentInfo.mSubFileInfo with indexOfFirst. So fileIndex is the sub-file's position in that list. The comment already notes that the dialog paths use mRealIndex instead. If list position and mRealIndex ever differ, for example because the list is sorted or filtered, resuming downloads a different sub-file than the one originally chosen. I want to resolve the matching entry with firstOrNull and take its mRealIndex, using -1 when nothing matches. That keeps the existing `fileIndex == -1` check, its log line, and the re-pick flow unchanged.

If several sub-files share a name, the first still wins, as before. I should also check that nothing after this line treats fileIndex as a list position, for instance by indexing mSubFileInfo with it. A test should build a torrent whose mRealIndex values differ from list order and assert that the matched file's real index is returned. A second case should confirm a missing name still yields -1.